The fragment layouts for the landlord (LLD) screens use generic names such as f_agreement_view and f_payment_view. These can collide with layouts in other modules and are hard to tell apart. The landlord screen layouts should carry a module-specific name so each fragment inflates its own layout clearly.

Right now LLDAgreementViewFragment inflates R.layout.f_agreement_view, and the other landlord fragments likewise inflate f_-prefixed layouts: f_recurrent_charge_edit, f_statement_line_edit, f_rent_statement_view and so on. I am renaming those layout files to an lld_fragment_ prefix, so every DataBindingUtil.inflate call has to point at the new resource name or the build breaks. Data binding derives the binding class name from the layout file name. The generated class for this fragment therefore probably changes too, and the binding field's declared type and imports need a look.

While I'm in here I am switching the assignment to binding.setViewModel(viewModel). It sets the same variable, so behaviour should not change. The view model is still created through ViewModelProvider on this fragment, and lifecycleOwner stays viewLifecycleOwner. Before building I need to confirm that nothing else, such as includes, navigation graphs or tests, still refers to the old f_ names. A test should only need to confirm that each screen still inflates and binds its view model.